The Dagger provision factories, such as the one that supplies the FusedLocationProviderClient from LocationModule, have private constructors. Code that wants to build a factory directly with a module and an Application provider cannot do so. The constructors should be publicly accessible, consistently across all such factories.

Today LocationModule_ProvideLocationClientFactory keeps its two-argument constructor private. The only way to get an instance is the static create method, which just forwards the module and the Application provider to that constructor. get() calls module.provideLocationClient with applicationProvider.get(). The need is to let callers construct the factory directly with new, probably from wiring code or tests in another package. Routing everything through create is the other option the class offers, but it does not meet that need.

I'm making the constructor public and leaving the fields, get() and create untouched, so existing callers of create keep working. The same visibility change goes to the sibling factories in AppModule2, TrackingModule, MarketingModule and the other LocationModule factory so they all behave alike. Other unlisted factories may need the same treatment, and I still need to check them. A test should construct the factory directly with a stub module and provider and confirm that get() delegates to provideLocationClient.